When the reader is set to landscape and the device is already in landscape, the book never loads. Opening it should show the content right away whatever the device's starting orientation. Separately, each time the menu action that caches pages runs, it leaves a background timer thread alive. These threads pile up and should be released after use.

In the setup path, portrait calls init() directly. Landscape only calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and relies on onConfigurationChanged to trigger init() once the rotated size arrives. If the device is already landscape, requesting landscape probably causes no configuration change, so init() never runs and the reader stays blank. So after requesting landscape, I check getResources().getConfiguration().orientation. If it is already ORIENTATION_LANDSCAPE, I call init() at once. Otherwise I keep deferring to the callback. I still need to check that onConfigurationChanged cannot also call init() in the already-landscape case, which would initialize twice. A test should open a landscape-configured book on a landscape device and confirm it renders, and do the same from portrait.

For the cache action, a new Timer is created each time to run mWSEpubView.onDrawToCache() after 1000 ms, and it is never cancelled. Its thread is not a daemon and lingers. I make the timer final and cancel it in a finally block inside run(), so it is released even if onDrawToCache throws. A check would confirm that the timer thread ends after the task runs.